The pending-records screen starts background requests, one that loads pending orders and one that fetches a payment signature, but nothing cancels them when the screen's view goes away. Results can then arrive after the view is gone, touching stale views or holding the fragment in memory. Requests still running when the view is torn down should be cancelled, so that no callbacks reach a destroyed view.

Right now both subscriptions in PendingRecordFragment use an anonymous Observer whose onSubscribe ignores the Disposable it receives. They observe on AndroidSchedulers.mainThread and probably update the adapter or views in onNext and onError. The query also runs again on every onResume. Nothing ever disposes any of these streams, so a slow network call can outlive the fragment's view and then run its callbacks against a view that no longer exists. The anonymous inner class also keeps a reference to the fragment until the request finishes.

I'll keep one CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view and create a new one. A disposed composite would immediately dispose anything added later, but a cleared one can still be reused. Switching to subscribeWith or DisposableObserver would also work, but it means rewriting both observers, and adding to the composite in onSubscribe is the smallest change. Disposables from already-finished requests pile up in the composite until the view is destroyed; that costs little. A test should destroy the view while a request is pending and check that onNext never runs afterward.